The field that holds the secondary part of a pending map purchase is called `buyMapPath`, but it holds a suffix joined to `buyMapName` with a colon, not a path. Give it a name that matches its contents, so billing log lines and purchase reports read correctly.

When billing setup fails, `SetupFinishedListener` logs `logPrefixes[4]` with "I[", the response code, and `buyMapName:buyMapPath`, then reports 60. The same name:value pairing shows up in every billing log call built on `logPrefixes`. `reportResult` appends the value after a colon only when it is non-null and non-empty, then clears both fields. Nothing in this code treats the value as a path. The misleading name is probably the reason it keeps getting misread.

I am renaming the field itself rather than adding a comment, because the name appears in each log line. The rename has to land in `SelvoRix` and in all readers at once: `SetupFinishedListener`, `PurchaseHistoryListener`, `QueryPurchasesRunnable`, `ConsumeRunnable` and `PurchaseManager`, or the build fails. The runtime behaviour stays the same. A null suffix still prints as "null" in these log lines. A test should check that the log text and the reportResult string keep their format, and that the suffix is cleared to null after each report.